The poll screen, and the job and document screens along with it, fill in the logged-in user's info from a fully qualified type name, com.elrelix.models.userinfo.UserLoggedInfo, and not from the data the server just returned. That is not a value, so this does not work. The poll view should take the user's logged info from each loaded response, store it on the fragment's data, and pass it to the global app state. A zero-vote answer's percentage also needs to be a proper float zero.

In both onDataLoaded paths of PollFragment, the active-fragment branch and the second loader further down, data.userLoggedInfo and globApp.setUserLoggedInfo get com.elrelix.models.userinfo.UserLoggedInfo. That is a type reference, not an instance, so the user info attached to the poll does not come from the response at all. The PollWrapper that comes back probably carries the info under userLPData.UserLoggedInfo. So I will read object.userLPData.UserLoggedInfo in both places, for the local data and for the global app. JobFragment and DocumentFragment have the same pattern, and I change them the same way, using jobRet.userLPData and res.userLPData. Other fragments may still hold the same bad reference and need a look. One risk remains: if userLPData can be null in some responses, this will throw. I still need to check whether the wrapper always fills it in.

Separately, in the vote tally, when TotalNumberOfVotes is 0 the code sets VotePercentage to the integer literal 0. The other branch computes a float, so I will write 0f to keep the type consistent. The division-by-zero guard stays as it is. A test should load a poll response with a known UserLoggedInfo and check that data.userLoggedInfo and the global app's value equal it, for both load paths. It should also check that an answer with zero total votes reports a percentage of 0.